The calendar screen's date-range search is tested only for the failure case. When the start date comes after the end date, the test checks that a toast appears and the dialog stays open. Nothing checks that a valid range actually lists the chosen modality's events. I want the test to also cover a valid range that the date pickers accept, and to confirm that the event list refreshes with the right entries for the selected modality. The expected "Matrículas ordinarias" dates also need to match the current sample calendar data, which now runs in January 2027.

Today the test opens the range dialog from the `action_specific_date_search` menu item. It clicks `container_start_date`, grabs the latest `DatePickerDialog`, sets it to tomorrow, confirms with the positive button and idles the main looper. It then presses `btn_range_accept` and checks the bad-date toast and that the dialog is still showing. That sequence of steps lives inline. The earlier part of the test expects the first "Matrículas ordinarias" child to read "Inicio: 2025/03/10" and "Fin: 2025/03/28". The calendar data behind it probably changed elsewhere, so those strings have to become 2027/01/10 and 2027/01/28.

For the success path I need to set both the start and the end field. Copying the picker steps three times would be noisy, so I'll pull them into one private helper. It takes the dialog, the container id, a `Calendar` field and an amount, and moves today by that amount before calling `updateDate`. The existing "tomorrow" case then becomes a call with `DAY_OF_MONTH` and 1. Passing the field, rather than a fixed day count, lets the same helper express months.

I'll use 11 months before and 11 months after today. The pickers probably restrict how far the dates can reach, and staying inside a year should keep the chosen dates from being clamped or rejected. That still needs checking against how the pickers are configured. The dialog is still open after the failed attempt, so I reuse it. Setting the start field again overwrites the "tomorrow" value left from the failure step.

After accepting, I wait on the list's adapter with `waitForEvents(list, events)` so the refresh from the earlier Postgrado selection isn't mistaken for the new result. Postgrado is still selected, so the test should pin down exactly two groups and the title "Inicio de programas" on the second one. That proves the range filter returns that modality's events and not an empty list or another modality's data. Whether those sample events really fall within ±11 months of today depends on the backing data, which I still need to confirm.